The face review screen's ViewModel, like several other People and Wishlist ViewModels, cannot be obtained through Hilt's ViewModel injection. Screens that request it through Hilt probably fail at runtime. It should be injectable the same way as the app's other Hilt-provided ViewModels, and it should compile against the current People helpers.

FaceReviewViewModel has an @Inject constructor that takes PeopleRepository, PeopleClustersSnapshotStore and FamilySharedPersonCatalog. But the class lacks the @HiltViewModel annotation, so Hilt's ViewModel factory does not know about it. The same gap exists across many ViewModels in the people and wishlist packages, including PeopleViewModel, PeopleTabBadgeViewModel and the Wishlist ones. I am adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to each. That is simpler than hand-written factories, and it matches how the constructors are already set up.

In this file there is a second fix. When the snapshot arrives, the clusters are filtered with hidingDismissedFamilyHintClusters. It is currently called as a top-level function taking the snapshot and the dismissed IDs. It now needs to be called as an extension on the snapshot, and I need to check that the extension's declaration matches. The dismissed set still falls back to emptySet when the catalog throws. A test should resolve the ViewModel through Hilt and confirm that clusters belonging to dismissed family people are left out.